The parameter names on the enterprise group information-value authorization consumer interface are misleading. They use a bare `id`, `groupName`, and an `application, environment, area` triple. The rest of the security API now identifies things by enterprise group, regional and application catalog IDs. Anyone implementing or calling `grant`, `revoke` or `findAllWithEnterpriseGroup` has to guess what each string means. The parameters should be renamed to say what they actually carry, consistent with the sibling consumer interfaces.

Today `IEnterpriseGroupInformationValueAuthorizationManagerConsumer` declares `findAllWithEnterpriseGroup(header, String id)`. It has a three-string `grant`/`revoke` taking `groupName`, and a five-string overload taking `application, environment, area, information, value`. The second `findAllWithInformationValue` overload already speaks in terms of `regional` and `applicationCatalog`. So the five-string grant/revoke overloads are out of step with it, and with the manager interface, which is moving to regionalId/applicationCatalogId. The five-string overloads are also the odd ones out: none of `application, environment, area` says which enterprise group is meant. The overload should read `enterpriseGroupId, regionalId, applicationCatalogId, information, value`. The three-string forms take `enterpriseGroupId` instead of `groupName`.

This is a rename of parameters only. Types, arity, order of String slots, return types and the `ObjectNotFoundException` clauses stay as they are. Java overload resolution and existing call sites are therefore untouched at compile time. The risk is semantic: implementations and callers that passed a group *name* where an ID is now documented still need a look, as do any web-service bindings that expose parameter names. The sibling consumer interfaces get the same treatment, so the naming stays uniform. A test should confirm that grant followed by revoke, keyed by enterprise group ID, round-trips through `findAllWithEnterpriseGroup`.